The comments in RiddleDaoImpl refer to methods by single-letter names, "b" and "a()", that don't match the real calls. A reader can't tell which method is meant. The comments should name the actual methods so the described cursor/query cleanup and factory behavior can be checked against the code.

The class Javadoc says each read calls "b" on its query in a finally block. The reads actually call release on the RoomSQLiteQuery. The comment in getAllRiddles and the Javadoc on AllRiddlesFactory both mention the factory's "a()", but the method that builds a fresh data source for a DataSource.Factory is create(). These unclear names break the link between the comments and the code they describe. I'm replacing them with release and create(). Everything else in those comments stays as it is, because it still holds: the cursor is closed and the query released even when mapping throws, getAllRiddles does not run the query, and each create() wraps the same query object in a new data source over the riddle table.

Nothing in the code changes, so behavior is untouched and no test is needed. Sibling files are getting the same cleanup of stray short names in comments. I should grep this file once more for any other letter-style references I missed.